When a Scroller draws through draw or drawAt, its clip rectangle lands in the wrong place whenever the graphics context already has a non-zero origin. The clip should sit at the intended screen area no matter what translation the caller left in place, so the scroll view is cut off where expected.

Right now both draw and drawAt call setClip first and only then translate by the negative of the current origin from getOriginX and getOriginY. That makes the clip depend on whatever translation the caller left in place. The clip coordinates (originX/originY or the caller's x/y) are meant as absolute positions. If the context arrives shifted, the clip is offset by that shift and the visible window drifts. Resetting to the origin first puts the clip in absolute terms. Then the scroll translation by -posY and -posX moves only the content, not the clip. Note that the x offset uses posY and the y offset uses posX. That naming is unclear, but I'm leaving it alone.

The fix is just to swap the order in both methods so they stay consistent. The height still drops by constants[1]. I'm assuming setClip works in the current translated space. I still need to check that in ScaledGraphics. A test should pre-translate the graphics to a non-zero origin, call draw and drawAt, and check that the clip matches the given rectangle in absolute coordinates.